When loading the items of a sub category fails, the screen gives the user nothing useful. On a network error the progress dialog never closes until the user cancels it. On a bad or incomplete response the failure is only logged. The screen should close the dialog and tell the user something went wrong, so they know to try again.

In makeJsonObjReq2 the progress dialog pb is dismissed only on the success path. onErrorResponse just writes the error to VolleyLog, so after a network failure the spinner stays up until it is cancelled. Inside the success listener, any exception during parsing, such as a missing field in an item of view_sub_cat_sort, goes to a catch that only prints the stack trace. Items added before the failure stay in arrtextshayrilist, and the user gets no sign the list is incomplete. I want both failure paths to end visibly: dismiss pb in onErrorResponse, then show a message through the existing customalert. The catch should call customalert the same way.

I'll reuse customalert, which already shows the server message when status is not "1", and not add a Toast or a new dialog. I'll use one wording, "Something went wrong, please try again", here and in the sibling screens that get the same fix, so the app behaves the same everywhere. The doc comments that describe the old behaviour need updating. Tests should check that a failed request leaves no progress dialog showing and that the alert text appears, and that a response with a missing field shows the same alert.